The gradient colour seek bar's thumb is the wrong size, because its size attribute is read as a colour rather than a dimension. Tapping the bar does not put the thumb under the finger. Progress can also go outside 0–1, both from touches and when set from code. The thumb should match the configured size, centre on the touch point, and progress should always stay within range.

In the constructor, thumbSize is read with a.getColor(3, 50). That treats a dimension attribute as a colour, so any value set in XML comes back wrong. I'll read it with getDimensionPixelSize instead, the same way progressBarHeight is read. On ACTION_DOWN, progress is event.x / (width - thumbSize). That ignores that the track starts at thumbSize/2, so the thumb lands offset from the finger. It also goes above 1 near the right edge. I'll subtract thumbSize/2 from event.x first, then clamp the result to 0..1. setProgress passes values through unchecked, so I'll clamp there too. The ACTION_MOVE branch probably needs the same bounds, and it still needs a look.

Edge cases are touches inside the first or last half-thumb, which should pin to 0 or 1. A width no larger than thumbSize would divide by zero or a negative number, which is probably worth guarding. Tests should check that a tap at thumbSize/2 gives 0, a tap at width - thumbSize/2 gives 1, and setProgress(1.5f) clamps to 1.